After the app is paused and resumed, the map search screen stops following the user's location. The line drawn from the user no longer updates when they move. Location tracking should pick up again on resume, and the map's client should not outlive its view.

The fragment registers its preference listener in onResume, but it does nothing about location updates there. Location updates are removed in onPause. A resume later finds apiClient still connected, yet nothing requests updates again, so the line stays where it was. A fresh onConnected only fires once, when the client first connects. My fix is to call onConnected(null) from onResume whenever apiClient exists and isConnected(). That reuses the existing request path instead of duplicating it. I probably need to check that onConnected tolerates a null bundle. The check on isConnected matters: if the client is still connecting, the real callback will arrive and do the work.

There is a second gap. The client is tied to the map, which dies with the view. So onDestroyView should disconnect and null apiClient, and the next map-ready callback builds a new client. MapFragment needs the same two changes. A test should pause and resume, simulate a new location, and assert that the polyline's first point moved to it.